The results-sport presenter interface declares its stream and subscription types with unclear short names such as `n` and `c_2`. Readers cannot tell what these methods return or accept. The contract for `ResultsSportPresenterFragment` should be written in the standard RxJava types, so that the loaders and `addToDisposables` read clearly and stay in line with their callers and the implementation.

Right now `ResultsSportPresenterFragment` imports `e.a.n` and `e.a.a0.c_2`. `loadCategoryList`, `loadSportList` and `loadTournamentList` return `n<...>`, and `addToDisposables` takes a `c_2`. In the implementation those same names line up with what an Observable, a CompositeDisposable (`b_2`, with `c(...)` used as add), a Disposable, and a Consumer (`g_2`) would be. The API layer that feeds these loaders is also moving to `io.reactivex.Observable`. So the clearest fix is to name the real types here: `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Adding aliases or wrapper types would keep the confusion alive. I keep the method names, parameters and javadoc as they are, because ResultFilterPresenter depends on them, including the rule that a null sport list means only "All".

This change cannot stand alone. `ResultsSportPresenterFragmentImpl` has to switch its overrides, its disposables field and its `subscribe` lambdas at the same pass. The API manager methods it calls must return Observable too. ResultFilterPresenter and any other callers still need a look, to confirm they compile against the new signatures. The build compiling is the main check. A test should confirm that subscriptions passed to `addToDisposables` are disposed together.